The gateway still casts each element it reads from the asset's slot and video-action lists to `Slots` and `VideoActions`, even though the lists now come back typed. These casts add noise and compiler warnings. The gateway code should read cleanly against the typed lists and behave exactly as before.

In `GetAdvGateway` the loops walk `assetOD.getSlots()` and `assetOD.getVideoActions()` by index. Each element is cast to `Slots` or `VideoActions` before it goes to `mapping(currentSlot)` or has its action name read into `trObj`. Those casts only make sense if the getters return raw lists. Since the task says the lists now come back typed, I expect the getters on the asset's class to now return parameterized lists, which would make the casts redundant. I still need to confirm those signatures before removing anything.

Once the element types are in place, dropping the casts is the whole fix. I'm leaving the loops, `listResult.add(obj)` and the null check on `getActionName()` as they are, so behaviour stays the same. If either getter turns out to still be raw, the code won't compile, and that would catch it. A test should check that the slots mapping and the video action names produced in `trObj` match the current output for the same input.